The liquidity position page size of 20 is hard-coded separately in the paging source, the repository's Pager config, the API's default limit, and the view model's offset and has-more checks. Changing the page size means finding every copy, and missing one quietly breaks paging offsets. The size should be defined once and shared everywhere it is used.

Today LiquidityPagingSource works in item offsets stepped by a literal 20. prevKey is null at STARTING_OFFSET and otherwise the current key minus 20. nextKey is the key plus 20 while that stays below stat. getRefreshKey multiplies anchorPosition by 20. The same 20 appears as pageSize in the repository's PagingConfig, as the default limit on the LiquidityApi query, and in LiquidityViewModel, both in its offset calculation (page - 1) * 20 and in its hasMore check for a page size of exactly 20. These copies depend on each other: if the API limit changes but the paging keys stay at 20, offsets skip or repeat items. So I'll use one module-level constant and import it in each place, not a companion constant inside the paging source that the API and view model would have to reach into.

Behaviour stays the same because the value is unchanged. The comments that mention 20 will now describe the constant's current value, and they may need updating later. A test should check that with stat just above or equal to an offset boundary, nextKey becomes null correctly and prevKey is null at the start. It should also check that the refresh key equals anchorPosition times the constant.